The camera ping in sendGET can hang indefinitely when the server accepts the connection but never sends a response. The ping should give up quickly in that case too and return 0 like any other failure, so callers waiting on it are not stuck.

Right now sendGET opens an HttpURLConnection, sets the method to GET, and sets a 1000 ms connect timeout before calling getResponseCode. Any IOException is caught and printed, and responseCode stays 0, which the doc comment defines as "no answer." The gap is that the connect timeout only covers establishing the TCP connection. If the camera accepts the socket and then never sends a status line, getResponseCode blocks on the read. With no read timeout, which I believe HttpURLConnection treats as infinite by default, it can stall forever.

The fix is to set a 1000 ms read timeout alongside the connect timeout. A read timeout raises SocketTimeoutException, which is an IOException, so the existing catch already maps it to 0 and no callers need to change. I also update the doc comment to mention both timeouts. A test should point sendGET at a server that accepts but never replies, and check that it returns 0 in roughly a second rather than hanging.